The RxJava lambdas passed to `filter` and `subscribe` in this schedule presenter, and in similar pipelines elsewhere, carry explicit `(Predicate<...>)` and `(Consumer<...>)` casts. Those casts are noise and clutter the imports. The pipelines should read cleanly, with the same behaviour as today.

In `CslSchedulePresenter` the chain applies `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`. It then filters with a lambda that returns `isViewAttached()` and subscribes with a lambda that clears `matches` and `dates` before the empty check. Both lambdas are cast to `Predicate<List<Match>>` and `Consumer<List<Match>>`. Java can probably infer those functional types from the `Observable<List<Match>>` upstream, so the casts add nothing. The cleanest fix is to drop them and the `Consumer` and `Predicate` imports, rather than swap them for explicit lambda parameter types.

The same pattern shows up in the club schedule fragment, the write-topic activity and presenter, the medal presenter, the match detail presenter and the topic view holder, so I clean those the same way. Where a file still uses `Consumer` for other code, as `MyMedalPresenter` seems to, the import has to stay. The main risk is overload ambiguity in `subscribe`, where the lambda comes with an error handler, so I need the project to compile. Runtime behaviour must not change. A test should confirm that a detached view still drops results, and that an empty reload still leaves no stale rows.